When sliding is disabled in both directions, one long horizontal swipe in the touch control layout fires both the left-stop and the right-stop callbacks, because only the swipe's length is checked. Each callback should fire only for a swipe in its own direction.

In the ACTION_UP branch, the handler takes the absolute value of event.getX() minus touchStartX and compares it against 300. As a result, a swipe from x=100 to x=450 counts as a qualifying left swipe when canSlideLeft is false, even though it moves right. If the right-hand check uses the same unsigned value, it fires too. The root cause is that Math.abs throws away the direction. I keep the signed difference instead. A negative value means left and a positive value means right. The left-stop condition becomes distance < -300, so only a leftward swipe of more than 300 triggers onSlideLeftStop.

The right-stop check that follows probably compares distance > 300. With the signed value, that check now passes only for rightward swipes, but I need to look at it to confirm. A swipe of exactly 300 in either direction still fires nothing. A test should send down at 100 and up at 450 with both directions disabled, and assert that only the right-stop callback runs. The mirrored leftward swipe should trigger only onSlideLeftStop.